Vendor reconciliation Excel exports get file names from a 12-hour timestamp that has no AM/PM marker. An export at 01:05:09 and another at 13:05:09 on the same day end up with the same name. Each name should say unambiguously when the export ran, so one file does not collide with or get mistaken for another.

Right now File_Name in DownloadVendorReconExcelService is "Vendor-", then reconType, then a timestamp from SimpleDateFormat("ddMMyyyyhhmmss"), then ".xlsx". The hh field is the 12-hour hour. With no "a" marker in the pattern, morning and afternoon times at the same clock reading format the same. I could append an AM/PM marker, but switching hh to HH keeps the name length fixed and purely numeric. It also sorts chronologically within a day, so HH is the better choice. The recon 2o export services use the same pattern and have the same problem, so I'm changing them the same way to keep all the export names consistent.

The comment says sendEmail rebuilds this path from the storage root and the file name. It probably takes the name as passed rather than regenerating a timestamp, but I still need to check that. Two exports in the same second still collide. This change doesn't fix that.

A test should fix a date like 13:05:09 and check that the name holds "130509". It should also check that 01:05:09 gives a different name.